The project's view lookups are full of explicit casts on findViewById results, like (TextView) or (ImageView), in adapters and activities. Since findViewById became generic, those casts are redundant. They clutter the code and raise lint and IDE warnings. The wanted outcome is that view lookups across the app, including the catalogue keys list adapter, read without redundant casts. Behaviour must stay exactly as it is today: the same views, the same visibility rules, the same null handling.

In the keys list adapter's getView, when convertView is null I inflate the row layout and fill a ViewHolder with brand, model, frequency, reference, numButtons, image, refLayout and unofficial. Each one is looked up with findViewById and cast explicitly. The counter field is looked up only when counterVisible is set, so otherwise it stays null. The generic findViewById already infers the type from the assignment target, so each cast restates what the field's declared type says. The fix is to drop the casts and leave the assignment targets alone. I also keep the counterVisible guard and the null-when-unset behaviour exactly as they are. I am not switching to view binding or changing the holder structure. That would be a much larger change, and here I only want to remove the noise.

The same cleanup goes through the other files together: the news and BLE device adapters, the models adapter, the registration and main activities, and the Ilco key detail screen. In the key detail screen, RelativeLayout's import probably becomes unused and should go. Removing a cast does not change which object is returned. The one real edge is a layout id that points to a view of a different type than the field expects. Before, that failed at the cast. Now it fails at the inferred generic cast, with the same ClassCastException. A build plus lint pass showing no redundant-cast warnings is the main check. Existing adapter or UI tests should keep passing unchanged.